The composable lambda holders cannot agree on what type the composer's empty-slot sentinel and the shared Unit value have. This class declares them as `EmptySentinel` and `UnitValue`. Sibling classes read the same `ComposerKeys.EMPTY` into `DefaultCodecFactory`, `EmptyMarker` or `EmptyComposerSlot` locals. Those declarations cannot all match the field's real type, so the module is unlikely to build cleanly and the types say nothing true about the values. The local types should be ones that hold no matter which concrete class backs the sentinel and the Unit, without changing any remember or effect behaviour.

In `ComposeLambdaWrapper` there are four places that read `ComposerKeys.EMPTY` into a local typed `EmptySentinel`. Two places read `UnitValue.INSTANCE` into a local typed `UnitValue`. The sentinel is only ever compared by identity against `composer.rememberedValue()`, as in `rememberedTarget == empty`, `rememberedLoad == empty` and `rememberedBack == empty`. The unit is only passed on, for example as the key to `Effects.launched(composer, loadBlock, unit)`. Neither local calls a method that needs its specific class.

The trouble is that these declared types are not consistent. The same `ComposerKeys.EMPTY` is declared as `DefaultCodecFactory` in `LessonItemComposable` and `CourseUiLambda`, as `EmptyComposerSlot` in `ComposeBlockLambda`, and as `EmptyMarker` in `SettingsViewModelContent`. At most one of these can match the field's real type, so some or all of them are probably compile errors or hide what the value is. The same problem holds for the unit: `CourseUiLambda` and `ComposeBlockLambda` already use `kotlin.Unit` with `Unit.INSTANCE`, while other files use an unclear `UnitValue` or `UnitResult` type.

My plan is to widen each sentinel local to `Object`. That is enough for a reference comparison, and it stops tying this code to whatever class backs the sentinel. Each unit local becomes `kotlin.Unit`, which needs an import in this file. I am not settling on one of the existing concrete names, because I can't be sure which one is right and the uses don't need it. I keep `UnitValue.INSTANCE` on the right-hand side, which probably only works if that field is typed as `Unit`, so I still need to check it. Switching to `Unit.INSTANCE` everywhere would also be reasonable, but it is a larger change than this needs.

The same cleanup applies to the other lambda holders: `StatusContent` with `ComposerMarkers.EMPTY` and `UnitResult`, `AttendanceClassContent`, `ComposeScreenLambda`, and others. `KeyedStateContent` and `PaymentSummaryContent` also currently read `DefaultCodecFactory.EMPTY`, and they should read `ComposerKeys.EMPTY` like the rest. Behaviour should stay the same, because apart from those two reads moving to `ComposerKeys.EMPTY`, only declared types change and no comparison or branch does. Verification is mainly that the module compiles. A test should confirm that first composition still takes the remember branch when `rememberedValue()` returns the sentinel, and skips it when a value is already stored. It should also confirm that the launched load block is keyed on the same Unit instance across recompositions, so it is not relaunched.